On the athkar screen, the morning/evening headers are supposed to show which page is open, but when the screen opens neither header is marked. Marking only appears after the user switches pages. The highlight is also a hard-coded light grey on a transparent background, which does not match the app's theme. The header of the shown page should be marked from the moment the screen opens, and both states should use the app's own colours.

Right now PageChangeListener.onPageSelected paints the header for the selected position with a public constant MARKED, which is Color.LTGRAY, and paints the other header Color.TRANSPARENT. onPageSelected probably does not fire for the page the pager starts on, so nothing is marked until the first switch. The existing test hides this. It taps page 1 first, then page 0, and it only checks that the other header is "not MARKED", so the opening state is never looked at.

I want both colours to come from resources: a tabMarked colour for the shown page's header and colorPrimary for the other one. The listener reads them through activity.getResources() and the MARKED constant goes away. I could call onPageSelected(0) by hand after attaching the listener, but I'd rather have the layout give page 0's header the marked colour from the start. That keeps the opening look in the layout, and the listener only handles changes. The layout and colour resources still need a look to make sure they agree with this. I'm also updating the class comment to say this.

The test should resolve the two colours from the activity and walk the pages 0, 1, 0. It should only tap a header when the pager is not already on that page. That way the first step checks the opening state without any click. At every step it checks exact colours: the shown page's header is marked and the other is colorPrimary, not just "anything but marked". The PageChangeListener and assertNotEquals imports are no longer needed.